The edit-cover screen talks to Fresco, uCrop and RxJava through short, unclear names: types like `e_2`, `a_2`, `e.f_2` and `e.l`, and methods like `a`, `b`, `c` and `B_`. These are not the libraries' documented API. The code is hard to read and review, and it probably does not compile against the real libraries. I want the screen written against the libraries' real public types and methods. Thumbnail highlighting, crop options, compression and cover saving must behave exactly as they do now. This matters so the screen can be maintained alongside the rest of the app, which is getting the same treatment.

Today the screen builds its selection highlight from a Fresco object of type `e_2`. It calls `a(mColor, mBorderWidth)` on it, which is a border-only rounding setup. When a thumbnail is tapped, it casts the previous view's hierarchy to `a_2` and calls `a` with a null `e_2` to clear that view's border. It then calls `a` again with the highlight on the newly tapped view. The crop path sets three colours on `UCrop.Options` through `a(-1)`, `b(-16777216)` and `c(Color.parseColor("#303030"))`. Crops over 512000 bytes are compressed through an observable chain written as `.a(...)` and then `.b(...)`. `saveCover` starts a chain with `e.f_2.a(...)`. `writeCoverStream` takes an `e.l` and calls `b()`, `a(null)`, `B_()` and `a(ex)` on it.

The underlying problem is that none of these names say what they do. The same letter means different things depending on where it appears. On the observable, `.a(RxUtils.applySchedulers())` is the scheduler transformer step and `.b(action)` is the subscription. In `saveCover`, though, the trailing two-argument `.a(result, errorLog)` is also a subscription. On the subscriber, `a` with `null` is the next-value call and `a` with an exception is the error call. So I cannot map these by letter. I have to map each one by its receiver, its arguments and its place in the chain.

My plan is a strict one-to-one translation:
- `e_2` becomes `RoundingParams` with `setBorder`.
- `a_2` becomes `GenericDraweeHierarchy` with `setRoundingParams`.
- The three option setters become `setToolbarColor`, `setStatusBarColor` and `setToolbarWidgetColor`, in that order with the same values.
- `.a`/`.b` on observables become `compose`/`subscribe`, and `e.f_2.a` becomes `rx.Observable.create`.
- `e.l` becomes `rx.Subscriber` with `isUnsubscribed`, `onNext`, `onCompleted` and `onError`.

I considered tidying things while I am here, such as dropping the explicit casts or turning the helper actions into lambdas. I am rejecting that because this change should only rename, not alter behaviour. I am keeping the cast on the null argument to `setRoundingParams` so the overload stays unambiguous.

A few details need care. The layout listener removes itself after the first layout and then copies the adapter's field into `selectedView` once. The adapter's field probably now carries the name `coverView`, so the read here and its comment must follow that name. I still need to check that the adapter really declares it under that name. The subscriber contract must stay exact: on success, emit a single null and then complete; on failure, emit the error; and emit nothing at all once the subscriber has unsubscribed. I also should not touch the size threshold, the crop aspect ratio and max size, request code 102, or the timestamped cache file name.

Other code has to move with this. `EditCoverStreamAction`, `EditCoverSaveAction` and `EditCoverResultAction` are passed into these chains. They probably implement the Rx callback interfaces under the same short names, so they need the same renaming or the types won't line up. `RxUtils.applySchedulers()` must return a transformer that `compose` accepts, and `ThrowableLogAction` must fit the error slot of `subscribe`. Other screens such as the partner-bind and chat screens are getting the same conversion, so these shared helpers should end up consistent.

For tests, I want to pin down behaviour rather than names:
- Tapping thumbnail A and then thumbnail B leaves a border only on B, with the configured colour and width.
- The crop options carry toolbar colour -1, status bar -16777216 and widget colour #303030.
- `writeCoverStream` with a live subscriber delivers exactly one null and then a completion.
- With an already-unsubscribed subscriber, `writeCoverStream` delivers nothing.
- When the stream throws, an active subscriber receives `onError`.
- A cropped file just over 512000 bytes goes through compression, and one at or below that size goes straight to `loadCropped`.